The join-broadcast screen's camera preview depends on a home-grown camera-provider setup: shared locks, a static per-context slot map, chained init futures and several small adapter classes. It is hard to follow, and it duplicates what the CameraX library already does. I want the screen to get its camera provider straight from CameraX's process-wide provider, and to release it the same way. The preview should still bind only after CAMERA permission is granted and should bind nothing when permission is denied. The permission callbacks also need to match the current permission-listener contract.

Today bindCamera takes the binding object from CameraHelper.instance and locks on binding.lock. It resolves a context id through CameraIdResolver and looks up or creates a CameraSlot in the static CameraCache.slots map, which has its own lock. If binding.initFuture is null, it builds a chain after binding.previousFuture: a ContextFunction wrapped in a FunctionAdapter, then a CameraBinder mapped through a MappingFunction, with a ResultHandler callback on the result. It stores that future so later callers reuse it and hands out a nonCancellationPropagating wrapper. Outside the lock it maps the result once more through a SparseCache. Only then does it attach CameraBindCallback, which runs on the main executor.

All of that reproduces single-initialization machinery that CameraX already provides. ProcessCameraProvider.getInstance(context) returns a future for the shared provider, and I understand the library to initialize the provider once per process. The locks, the slot map and the previousFuture chaining therefore add nothing I need to keep. Getting the provider that way shrinks bindCamera to one call plus the existing listener registration. The listener still takes the future and still runs on the main executor, so touching previewView stays on the right thread.

I could keep the existing chain and only change its final mapping step so that it yields a ProcessCameraProvider. That would keep every bespoke class alive purely to wrap a library call, and it would keep the static slot map. Instead I drop the whole chain along with its imports, including the Guava future helpers, which this file no longer uses. The cameraHelper field becomes a ProcessCameraProvider, so releaseCamera calls the library's unbindAll directly. CameraBindCallback has to match: it should read the provider with Futures.getDone, cast it to ProcessCameraProvider, and store it in both activity.cameraHelper and activity.cameraProvider. It should then build a Preview, set the surface provider from previewView, call unbindAll, and bind the preview to DEFAULT_BACK_CAMERA for the activity's lifecycle. I also bring in androidx's CameraProvider type, probably for the cameraProvider field, and need to confirm that field's declaration. The now-unused bespoke classes probably can go, but I still need to check who else references them.

The edge cases are mostly timing. If releaseCamera runs before the future completes, cameraHelper is still null and the existing null check skips unbinding; the callback may still bind later, which is the same as today. The onPermissionsDenied comment says permission is requested again on the next onStart, so onPermissionsGranted can run more than once. That makes bindCamera run more than once, and the callback's unbindAll before bindToLifecycle keeps a second bind from stacking. A failed provider future and a failed bind, for example when there is no back camera, are each logged and leave the preview empty rather than crashing.

The permission callbacks change shape: onAllPermissionsGranted becomes onPermissionsGranted, and onPermissionsDenied takes a raw Set. This is meant to match DemoStateListener, which PermissionChecker drives. I need to check that the interface now declares exactly these signatures, so that @Override still compiles and the grant actually reaches bindCamera. Denial stays a no-op.

A test should check four things. With permission granted, the camera provider is obtained and a preview is bound to the back camera on the activity's lifecycle. With permission denied, nothing is bound. Calling releaseCamera before the provider is ready does not throw. Calling it after binding unbinds everything. A second grant should also leave exactly one preview bound.